Cover search against Google Books goes wrong when a book title or author name contains a plus sign, as in "C++ Primer". The '+' ends up in the query as a separator, so the search breaks or finds nothing. Titles with '+' should be searched literally.

Right now the title query is built by joining the title and author clauses with a literal "+inauthor:". The whole string is run through urlEncode, and then every %2B is turned back into '+'. The intent is to hand the API the '+' separator it expects. The trouble is that this replace has no way to tell my separator apart from a '+' inside the title or author. In a URL query a bare '+' means a space, so "C++" comes through as "C  " and the search falls apart.

I'll join the clauses with a plain space instead and let urlEncode handle the whole query, dropping the replace step. The encoded space is still read as a separator, and a real '+' in the title stays %2B. The ISBN query has no separator, so it is unaffected. A test should check that the URL for a title like "C++ Primer" by a named author keeps %2B%2B in the title and still carries the inauthor clause. It should also check that a query with no author has no stray separator.